The adapters size their item views through `a0_2.a(...)` from `com.blankj.utilcode.util`, an unclear name that says nothing about what it returns. These dp-to-pixel calls should read as the library's documented size helper, so the layout code is understandable and easy to maintain. Margins and heights must stay the same.

In PointsMenuAdapter the item's layout params are rebuilt on each bind. The height is `a0_2.a(28f)` and the left and right margins are `a0_2.a(14f)`. The name `a0_2` explains nothing, but from how it is used it probably turns dp into pixels. The other adapters use the same helper for their margins, including StoreTypeBannerAdapter, NotifyAdapter, OrderItemAdapter and AddressAdapter, and probably more. I will switch them all to `SizeUtils.dp2px`, which is the helper in the same utilcode package whose name states the conversion.

I will not add a local extension or my own helper. One named library call is enough, and it keeps every adapter consistent. Each file changes only its import and its call sites. The argument values, the last-row margin logic and the rebuilding of params on each bind all stay as they are. Before I do this, I still need to confirm that `dp2px` returns the same pixel values as the old call, and that no other file still imports `a0_2`. A test should pin the item height and margins at a known screen density.